The APK hash step still formats the SHA-256 digest through an opaque helper from the D9 package (l_2.z0), called with a bare numeric flag. Other files are moving to plain Kotlin joinToString calls. This one should follow, so the formatting code is readable and no longer depends on that helper.

Right now the digest bytes go through l_2.z0 with an empty separator, a b1_2(13) transform and the value 30. The name says nothing about what it does, and the 30 probably marks which arguments take their default values. I plan to call ArraysKt.joinToString directly with every argument written out: empty separator, prefix and postfix, limit -1, truncation "...", and the same b1_2(13) transform. That matches how the other files now call joinToString, for example BaseChatUIHandler. It is clearer than keeping the helper behind a wrapper, and it lets the D9.l_2 import go.

With a limit of -1 nothing is truncated, so the whole digest is joined. What I still need to check is that z0 really used these defaults and nothing else. Then the string stored under "sha256" stays the same. A test should hash known bytes and compare the result to a fixed expected hex string.